In the template background editor, a user picks a photo, opens the Filter tool and taps a filter such as Mono. That tap should change the photo on the canvas. It should also record the chosen filter's configuration, which for Mono is "@adjust saturation 0". Today that path is not dependable: the filter list is fed from ColorPalette.getFilters, which is probably not the per-filter preview data the list expects. The border editor builds its filter list the same way. Picking a filter must visibly filter the photo in both editors, and a test should guard this.

At the moment TemplateBackgroundActivity constructs its FilterAdapter from filterNames, two TemplateBackgroundCallbacks, the activity, ColorPalette.getFilters(getApplicationContext()) and templateBitmap. TemplateBorderSaveTask does the same for TemplateBorderActivity in mode 0. The fifth argument is what the adapter uses for each row, and the test expects tapping the Mono row to leave filterConfig at "@adjust saturation 0". I suspect the data from getFilters does not match what the adapter needs per row. The fix I prefer is to pass the adapter a thumbnail list from ColorPalette in both places. That is better than reshaping the adapter around the current data, because FilterAdapter is shared. Its other callers and ColorPalette itself still need a look so nothing else relies on the old argument.

The existing test aPickedPhotoGoesOnToTheTools already opens the editor, taps the placeholder, answers the picker with a magenta photo and waits for the tools to appear. I want that setup again, so I'll pull it into a helper that returns the activity. The old test keeps its assertions on the first tool's name and on fourthTool.active.

The new test scrolls the tools list to position 4, which is Filter, idles the main looper, clicks that row's tool_container, and waits until filterRecycler's adapter is filterAdapter. Under Robolectric the filter list may not be laid out on its own, so I scroll it to position 1 and measure and lay it out by hand at 2000 by 300. Then I read activeSticker's drawable and click sketchMenuCard in the Mono row. The test waits for the drawable to change, then asserts that filterConfig equals "@adjust saturation 0" and that the drawable differs. Together these show the right filter was chosen and the photo really changed, not just a field.